The test class for the file-selection fragment (the opinion screen's "taskOpinion" attachment area, at most 9 files) still carries Robolectric shadows for X5's TbsReaderView and QbSdk.canOpenFile, plus a config that instruments com.tencent.smtt.sdk. They exist only because the fragment's preview path went through X5's file reader, which the served SDK no longer provides. Once the preview no longer depends on that reader, these shadows are dead weight. The tests should run under the plain Robolectric runner with no X5-specific setup.

Right now SelectFileFragmentTest runs with a @Config that instruments com.tencent.smtt.sdk and installs two shadows. ReaderView replaces TbsReaderView's constructor, makes preOpen return false, and turns openFile and onStop into no-ops. ReaderSdk makes QbSdk.canOpenFile always hand false to its callback. The comment on ReaderView explains why: tbssdk 44286 has no file reader, so the real TbsReaderView and canOpenFile throw "Current SDK not support TbsReaderView". The shadows fake a phone that has no reader plugin.

Other files change with this one. Probably the preview path (the fragment or a preview screen it launches) no longer uses TbsReaderView or QbSdk.canOpenFile, so no X5 reader class gets loaded during these tests. That makes the shadows unnecessary. I could keep them to be safe, but a shadow for a class the code never touches hides nothing and misleads the next reader. Worse, if some X5 reader call is still reachable, a leftover shadow would hide it. Without the shadows, such a call would fail loudly with the SDK's exception. So I drop the @Config entirely, both shadow classes, and the imports only they used: Context, Bundle, QbSdk, TbsReaderView, ValueCallback, Config, Implementation, Implements and ShadowViewGroup. Activity and Intent stay because other code in the class uses them.

For the tests, the existing preview cases should still pass under the bare runner, and they should assert the preview behaviour the new path gives rather than relying on "reader can't open". I still need to check that no other test in the project relies on these nested shadow classes by name.